A job is reached from many places: the jobs page's part-time, online and intern tabs in each city, the twenty-a-day list, the two volunteer tabs and the quality tab. Today nothing checks that tapping a row opens the detail of the job that row names. The tests only confirm which titles a list shows. If a list passes the wrong id or builds its detail from stale data, a user taps one job and sees another. I want every row in every one of these lists to open a detail whose title matches how the jobs page lists that job.

The jobs page test today checks that a tab lists the expected titles, for example "[超市理货员, 超市促销员]", and stops there. It never taps a row. It never follows the intent into WorkDetailContainerNewActivity. It never compares what the detail shows with what the row showed. The other entry points, SecondLevelNewActivity, QTVolunteerActivity and PlayPerfectWorkFragment, have no such check in this class at all. A mismatch anywhere between a row and its detail would go unnoticed.

I will use the jobs page as the reference. For each city in 87, 1 and 2, I start MainFragmentActivity on index 1 and switch through the three tabs. For each tab, I ask the stub server's "jobs/list" for totalCount instead of hardcoding sizes, and wait until the child list fragment holds that many jobs. Then I tap every row. I assert that the row's jobs_item_title equals the detail's title, and I record id to title in a map. Across the three cities that map should hold 14 distinct jobs. After each city I tear the controller down and null the field, probably so the @After cleanup does not destroy it a second time.

The other lists are then checked against that map, not against their own text. Looking up each opened id in the jobs page map also forces every job they show to be one the jobs page lists. A missing id gives null, and the assertion fails. Two of these lists need paging. The twenty-a-day list first shows 10 rows and reaches 13 only after a large scroll. The quality tab in city 87 shows 20 of 25 jobs until onLoadMore runs, while city 1 shows 3. The quality tab needs a city, so I host it in a bare FragmentActivity after DBUtil.setCityId. The volunteer activity is ready once two QTVolunteerFragment tabs exist, and I take each tab's recycler_view.

Opening a detail goes through one helper. First it drains shadowOf(app).getNextStartedActivity(), so a start left over from setup is not mistaken for this row's. Then it clicks the row and takes the next started intent. It asserts the target is WorkDetailContainerNewActivity and reads partJobId. For the title, I read the WorkDetailEntity that the hosted fragment receives as its "workDetailBean" argument, not any particular TextView. The detail fragments differ by job kind, volunteer or perfect for instance, so a view id would tie the test to one layout, while the argument is common to all. Each id is launched once and cached, since the same job appears in several lists and a full detail setup is costly.

Rows have to exist before they can be tapped. RecyclerView only binds what is on screen, so the row helper scrolls to the position and idles the main looper before calling findViewHolderForAdapterPosition. Without that, positions beyond the first screen would give null view holders.

The test should pin down three things: every row's tap targets the detail container with an id, the detail's title equals the row's title on the jobs page, and every other list only offers jobs the jobs page lists under the same title. Other fixes to detail fragments and server data probably travel with this, but this test only asserts the row-to-detail agreement.